The camera streaming fragment's wiring reads like translated Java. Plain state is reached through get and set calls: the barcode-screen flag, battery charge level and charging state, the stop-stream dialog's listener, and the archive dialog's service. Dialog buttons, the scan button and the background routines come from a loose set of free helper functions with uneven names. Several collector helpers hide the fact that they never return. I want this wiring in idiomatic Kotlin, with property access and clearly named, consistent handler and collector types. Runtime behaviour must stay the same.

Today the fragment hands out its callbacks through top-level factory functions. onSuccessMessageClosedCallback, scanQrCodeClickListener, deleteConfirmedListener and streamingExceptionHandler each take the fragment and return a listener or handler, and dismissOnClickListener is a shared value. The coroutine work is split the same way across observeBatteryStatus, observeStreamSettings, autostartStream and onStreamStartedRoutine. Alongside these, the code calls setChargeLevel, setCharging, setService, setOnStopStreamClickListener and isSwitchedToBarcode() as methods. None of this is broken. It is just noisy, and a reader cannot tell a listener from a long-running collector by its name.

I want each of these to be a named type whose role shows in its name. The listeners become BarcodeScannerClosedListener, BarcodeScannerClickListener and DeleteAlertClickListener, with ServiceExceptionHandler for the launch context and DismissClickListener as a single stateless object, passed without parentheses. Collectors become BatteryStatusCollector and SettingsUiCollector, each exposing collect(). One-shot routines become AutostartRoutine and StreamStateRoutine, invoked directly through invoke. I could have kept the free functions and only renamed them, which would be the smaller edit. But a class can hold the fragment and the service as constructor state, and it gives one consistent form at every call site. So I'm going with types.

On the property side, the battery view's chargeLevel and isCharging, the dialog's service, the stop dialog's onStopStreamClickListener and the view model's isSwitchedToBarcode become Kotlin properties. Those live in other classes, and I need to convert them together so the calls here compile. Assigning a lambda to a property of a Java interface type does not go through the SAM conversion that a method argument gets. So the stop-stream listener needs an explicit DialogInterface.OnClickListener constructor and its import.

The rules in this file must not change. processBatteryState still skips the charge level when it is -1 and always applies the charging flag. processAutostartRoutine still leaves the button idle when no autostart is requested and the barcode screen is not shown. Settings collection now receives only the fragment, not the service. I still need to check that the new collector really needs nothing from the service, otherwise I'd be dropping a dependency by accident. The comments on when collectors are cancelled or relaunched describe current lifecycle behaviour, and I'm not touching it here.

The observe extension functions in neighbouring files, observeShowSharedLink, observeEnabledStreamButton and the details fragment's observeBatteryStatus, currently infer their return type from collect. Declaring them as Nothing states that they suspend until cancelled. That only compiles if the underlying flows are state or shared flows whose collect never returns, which they probably are. It also lets the compiler flag any code placed after such a call as unreachable.

For tests, I'd pin down the battery handling: a level of -1 leaves the view's charge level alone while the charging flag still updates. I'd check both branches of the autostart routine. I'd confirm that confirming the stop dialog posts a stream stop and marks the stream as not running, and that the delete dialog's negative button only dismisses. A compile-level check that the observe functions return Nothing comes for free once the types are declared.